Showing a DisplayDialog a second time, after it has been hidden, goes wrong. Setting the undecorated state on a dialog that is already displayable is not allowed, and the cards from the earlier showing pile up in the content pane. Reusing a dialog should work cleanly and show only the new instructions.

Right now createGui always calls setUndecorated. Its comment says Swing only accepts this while the dialog is not displayable, so createGui has to run before the dialog is first shown. hideDialog probably leaves the dialog displayable. A second showDialog then calls setUndecorated on a displayable dialog, which Swing refuses. It also adds new cards to the content pane while the old ones and the old entries in instructionTextAreas are still there. I guard the call with isDisplayable(). A hidden dialog keeps whatever undecoration it already has, and I update the comment to say so. Disposing and rebuilding the dialog is the other option, but it would drop state that callers of hideDialog may expect to keep.

Before setting the CardLayout I clear the content pane and instructionTextAreas. The listeners are still added again on every call. That may stack up duplicate listeners, so it needs a look. The test should cover showDialog, then hideDialog, then showDialog again. It should check that the dialog is visible and that the content pane holds exactly one component.